The share fragment and the details adapter each carry their own copy of the regular expression that pulls a picture address out of a bold piece of answer HTML. The two copies are identical today, but they can drift apart. If they do, the share screen and the details list would pick different pictures from the same content. There should be one definition that both places use.

CMShareFragment declares a private static PIC_URL pattern. It matches from "http" lazily up to the first jpg, png, jpeg or gif. When the content HTML contains "<strong>", it is used in two places, the image-before branch and the image-after branch, to pull the first match out of contentHtml as picUrl. If nothing matches, picUrl stays the raw contentHtml. CMDetailsAdapter has the same pattern with the same comment, also private.

I keep the adapter's pattern as the single owner and make it public there. The fragment then refers to CMDetailsAdapter.PIC_URL and drops its own field along with the now-unused java.util.regex.Pattern import. The Matcher import stays because both call sites still use it. A separate utility class would also work, but the adapter already owns the pattern and documents it, so exposing it is the smaller change. It does couple the fragment to the adapter class, which is acceptable here.

The regex text does not change, so behaviour should be identical. A test should check that bold HTML containing an image address yields the same picUrl as before, for example a URL ending in ".png" followed by more text. It should also check that content with no match falls back to the full contentHtml.